Logging in the camera module is scattered across inconsistent imports. Each file pulls Logger2 from a different package, and error logging goes through an unclear helper (b.c.b). Rotate-image failures and similar errors should be logged through the shared Logger with one consistent Logger2 import, so the module builds against a single logging API.

Right now RotateImageTask imports Logger2 from com.evernote.shared.util.log.impl and reports a failed rotation with b.c.b(6, null, e, null) via an import of q.a.b. What that name means is unclear. The neighbouring files all do the same job through different packages, and the goal is one logging entry point. So I'm pointing Logger2 at com.evernote.shared.base.core.logging and replacing the b.c.b call with Logger.log, imported from logging.Logger. The arguments stay the same: priority 6, null tag, the exception and a null message. That should keep the log level as it is, assuming Logger.log reads its arguments in the same order, which I still need to confirm.

The catch block behaviour stays as it is: after logging it still returns null, so execute still reports false. The same swap is needed across the other camera and PDF files, including the q.a.b.c.b calls in MagicGalleryActivity, where one call logs at priority 5 and has to stay at 5. A test should throw inside the rotation and check two things: that null comes back, and that an error-level log entry carries the exception.